The listening exercise screen's header row (a back arrow followed by a styled text input) is hard to read and maintain. Its body calls helpers with unclear names such as Q.d_2.K, h0_2.b, W_2.a and t0_2.b, and passes raw positional arguments and bit-mask integers instead of real Compose API names and named parameters. It also pulls helpers from classes like OverlayHelpers and FacebookHelpers that do not describe what they provide. I want the row expressed in terms of recognisable Compose runtime, layout and material APIs, with no change to what it draws or how it themes and reacts to clicks.

ScreenContent is a Function2 that acts as a lowered composable body. When it is not skipping, it builds a modifier from onBackClick through a composed-modifier helper. It creates a row measure policy with Start arrangement and CenterVertically alignment, then emits a ComposeUiNode through the composer by hand: it checks the applier, creates or reuses the node, and writes the measure policy, composition locals, key hash and modifier. It then draws an arrow icon tinted from the color scheme, a padded spacer modifier, and a StyledTextInput with a string placeholder, and closes with endNode. The structure is sound. The problem is that nearly every call goes through a name that says nothing, such as Q.d_2.K for node property updates, Q.d_2.A for the invalid-applier path, and W_2.a for the color-scheme local.

I want to keep the hand-written node emission, because the surrounding comments explain its invariants: a node is created only while inserting, the key hash is written only when it changes, and endNode must always be reached. I will not replace it with a plain Row call, since that would restructure the groups. Instead I will name each step for what it is. Node property writes become Updater<ComposeUiNode>(composer).set, and the applier failure becomes invalidApplier(). Both are internal runtime API, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. The color-scheme local becomes LocalColorScheme, and the field read from it becomes primary. That field has the unclear name b now, and I take it to be primary. The comment already says the icon and the text input read the same field, and that must stay true.

The material Icon and StyledTextInput currently receive the composer, changed flags and default masks (0, 114) by position. Rather than keep passing those masks, I will call them as ordinary composables with named arguments and let the defaults fill in. To run a source-style composable inside this lowered body, I add a small private compose helper. It casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with the composer and a changed value. One subtlety is that the 432 now goes to the wrapping lambda, not to Icon's own parameters, so I need to check that it does not make the lambda wrongly skip or mis-report stability.

The spacer becomes Modifier.padding with the resource dimension as start and zeros elsewhere. The old default mask covered the other three sides, and I pass them explicitly as 0.dp. The measure policy becomes RowMeasurePolicy with just arrangement and alignment, with no composer or flags. That probably means it is no longer remembered across recompositions. If RowMeasurePolicy lacks value equality, SetMeasurePolicy may fire on every recomposition, and that is worth checking.

The imports move too. The composed-modifier and materialize helpers come from ModifierHelpers, the dimension lookup from resources.ResourceHelpers, and the navigation icon and string lookup from CommonComposables. I will check that each of these already exposes the same signatures, since nothing else in the project is being edited with this file.

A test should render the row and pin down four things. The arrow icon is 20dp and tinted with the scheme's primary color. The text input uses the same color and shows the placeholder string. A click routed through the row's modifier invokes onBackClick. Recomposing with unchanged inputs leaves the group structure balanced, with no extra node created.